In the extension plan list, a plan's cover image shows as an empty area while it loads. It also stays empty if the cover URL is missing or the load fails. Each card should show the standard empty-image graphic in those cases, so the list never has blank holes.

Right now `convert` in `AdapterExtensionPlan` passes `bean.getCoverPic()` straight to GlideApp and into `iv_extension_plan_cover`, with no fallback. While the request is in flight the ImageView has nothing to draw. On failure or a null or blank URL it stays empty. Because rows are recycled, a row can probably also keep showing the previous plan's cover until the new one arrives.

I'll chain `placeholder` and `error` on the same request, both pointing at the existing `R.mipmap.bg_empty_img`. That covers the loading, failure and null-URL cases in one call. Putting a default `src` in the layout is not enough, because Glide clears that on a recycled row. Checking the URL by hand before loading would duplicate what `error` already does. The rest of the binding (name, 3D badge visibility, tags) stays as it is. A check should confirm that a plan with a null or bad cover URL shows the empty graphic and does not show a stale image.